On the profile data screen, the email update call is hard to read. It calls the email use case anonymously through its invoke operator and uses a generic scheduler helper, so the code does not show that it sends the email for checking as a Single. It should read clearly. Behaviour must stay exactly the same.

Today `updateEmail` in `ProfileDataViewModel` calls `updateEmailUseCase(email.email).applySchedulers()`. It then subscribes with `EmailChangeErrorHandler(this, email, 0)` and registers the result through `addAction`. The use case's `invoke` sends `ConfirmationSource(email)` to `profileApi.updateEmail` and maps the reply into an `UpdateUserEmailResult`. Nothing here is broken. The problem is naming: a bare invoke at this call site does not say that the screen is checking an email, and `applySchedulers` does not say it is scheduling a Single.

I give the use case a `checkEmail` method that simply forwards to `invoke`. I also add a Single-typed helper in `app.rx` that delegates to `applySchedulers`, and its documentation promises io work with the result on the main thread. I keep `invoke` rather than renaming it, because other callers probably still use it and I would need to check each one. The view model needs the new import. A test should confirm that `updateEmail` still hits `profileApi.updateEmail` once with the given address, and that failures still reach `EmailChangeErrorHandler`.